The start command stops at the first screen whenever that screen opens another one but stays open underneath it. The saved target/start.png and the printed texts then show the wrong screen. The command should keep following each opened screen, even when the previous one stays alive, and capture the last.

Right now the loop starts the launcher activity and reads the intent it fires next. It resolves the target class through the package manager. Then it breaks out if there is a next intent and the current activity is not finishing. So following only goes on when a screen finishes itself as it hands over. An app whose entry screen launches a main screen and stays in the back stack is never followed. We capture the entry screen's decor view instead of what the user would actually see. Dropping that break lets the loop go on to the next intent either way, which matches the launcher's view of the top screen. I also update the doc comment to say each screen opens on top of the one before.

I keep the null-intent case as the natural end. One edge case needs checking. A screen that keeps relaunching screens, or itself, could now be followed much further, so I need to check that the loop's own bound or exit still holds. A test should use a launcher activity that starts a second activity without finishing. It should assert that start.png and the printed texts come from the second activity.